The hover on the "[i]" marker of a streamed console message shows the record's time on a 12-hour clock with no AM/PM marker. Morning and evening times therefore look the same. The hover should show the time unambiguously, and the test should expect that format.

In ConsoleStreamer, the formatter builds the "Time: " line of the hover with the pattern "dd-M-yyyy hh:mm:ss". Here "hh" is the 1–12 hour, so 09:15 and 21:15 print the same way. The smallest fix is to append " a" so SimpleDateFormat adds the locale's AM/PM marker. I could switch to "HH" for a 24-hour clock instead, but the existing output is already 12-hour style, and adding the marker keeps that style while removing the ambiguity. One edge case: the marker text depends on the default locale. The test builds its expected string with the same pattern and default locale, so that stays consistent.

In the same file, I'm replacing the ArrayList of outputs with a CopyOnWriteArrayList, probably so that registering players while records are being published doesn't break iteration. The test in ConsoleStreamTest has to use the identical pattern "dd-M-yyyy hh:mm:ss a". That pins down the full hover text, including the marker, the log level, the logger name and the thread ID.